After a payment is made from the irregularity popup, the screen never gets the payment's answer. The presenter only turns the loading indicator off, so a Pix charge is never shown, the refreshed user data is never applied, and the screen stays open even when the payment went through. When the payment answer arrives, the screen should stop loading. It should show the Pix charge if one came back. Otherwise it should take the updated user and close with a success result, unless the payment was refused.

The presenter's response handler switches on the current `view` and, for each known screen type, only calls `showLoading(false)`. The popup's callbacks are now grouped under `PaymentResultView`, which also extends `AddressView`. So today the popup falls into the `AddressView` branch: loading is hidden and the response is dropped. The payment answer (ws43) comes back through `AddressService.fetch`, which now yields a `UserResponse` rather than a `BuyCreditResponse`. That lets the presenter pass it straight to `showPayment`. The interface's default method then decides between `onPixSuccess`, `onUserSuccess` plus closing, or staying open when `data.error` is set.

Branch order matters. The `PaymentResultView` case has to come before `AddressView`, or the broader match wins and nothing changes. I also probably need to check whether `ConfirmBuyCreditsActivity` or `CombateAFraudeActivity` implement the new interface, because their earlier cases would shadow it. The `response as UserResponse` cast assumes that every response reaching this branch for that view is a user response. Any other endpoint answering while the popup is the view would throw, so I should look at which calls that screen triggers. Separately, I'm adding a `next` alias over `first` so the chat's chain can name the interactor it hands on to.

A test should pin down four things. A response carrying `pix` calls `onPixSuccess` and does not finish. A response without pix and without an error calls `onUserSuccess`, sets `RESULT_OK` and finishes. A response with an error calls `onUserSuccess` but leaves the screen open. Loading is turned off in every case.